The price display splits a quote into a large integer part and a smaller decimal part, but the two halves can disagree. The decimal part is rounded to two places on tablets and four on phones, while the integer part is just cut at the decimal point. A price like 1234.996 therefore shows "1234." beside "00" when it should show "1235." with "00". The two halves of a price must always read as one consistently rounded number, thousands separators in the integer part must be kept, and the same fix is needed on every screen that uses this split.

Today `NumberUtil.integerPart(price)` trims the string and returns everything before the first dot, with a dot appended. `pointPart(price, isPhone)` already formats to four or two decimals depending on the device. The integer half never sees rounding. When the rounding in `pointPart` carries into the units, the screen shows a number that is off by one. In this task the affected callers are the buy/sell branches and the plain salePrice/buyPrice fallback. The open/close position fragment fills the same text views in the same way.

The fix is to make `integerPart` take the same `fourDecimals` flag and derive its result from the same `format(price, 4 or 2)` that the decimal half uses. Then a carry reaches both halves together. I considered having callers compute one formatted string and split it themselves. That would spread the logic across every call site, so keeping the split inside NumberUtil is cleaner. Every caller now passes `owner.isPhone` (or `isPhone` in the fragment), the same value it already gives `pointPart`.

One edge case is grouped input. The old truncation kept commas, so "3,625.00" produced "3,625.". After formatting, the separators may be lost, so when the input contains a comma I re-group the integer digits with a "#,##0" DecimalFormat. This relies on `format` accepting comma-separated input, which probably holds because `isNumber` accepts it, but I still need to check that. Non-numeric input still goes through `text(price)` unchanged. The tests should pin down several cases: "1234.996" with two decimals gives "1235." and "00"; with four decimals it gives "1234." and "9960"; "1234.5" still gives "1234."; and "3,625.00" keeps its separator.